The gold package list now shows the wrong coin count. The package data model has been reworked: item fields were renamed across the app's adapters, and the gold amount now arrives as the currency value. Each gold tile should display the coins the package gives, so users buy the package they expect.

GoldPackageAdapter binds tvGoldNum from item.getAmount() on the shared VipPackageApi.VipItemData. It also sets the selected state on both text views and formats the price with two decimals in the default locale. The item model is being reshaped alongside the other adapters. VipPackageAdapter already reads getTitle and getCurrency, and the voice, workshop and song adapters move to fields like getTitle, getIcon, getIsCollect and getIsVip. The coin count for a package now lives in getCurrency, so this tile has to read that.

I only swap the accessor for the count and leave the selection handling and price formatting alone. VipPackageAdapter treats a currency of zero or less as "nothing to give" and hides its label. Here the number is always shown, and I keep it that way. Whether the model still has getAmount, and whether anything else calls it, still needs a look. A test should bind an item with a known currency and check that tvGoldNum shows exactly that number.